Tests in this home-tab test class do not line up with the numbered user jobs the app's behaviour is tracked by. Each test is named freely, and rule checks sit among the journeys. The search journey even starts by checking that an empty search is refused, so a broken rule would hide whether department search and history still work. Each journey test should carry its job number, and rule checks should sit apart at the end. A failure should then point at either a job or a rule. Every existing assertion must be kept, and other test classes are getting the same treatment.

Right now the class holds five tests with descriptive names only. homeTabShowsServerContentAndOpensScreens, searchListsDepartmentsAndKeepsHistory, directoryListsInstitutionsAndConsultations and webPageShowsUrlUnderTitle each walk a user job. signedOutMessageIconAsksToSignIn sits between them, and it is really a guard rule: a signed-out tap on the message icon raises the "请登录后使用此功能,是否登录" dialog, and answering "否" starts nothing. The search test routes to "/message/SearchActivity" and fires IME_ACTION_SEARCH with an empty field. It asserts the "请输入要搜索的内容" toast, and only then types "心内" and checks the listing and history.

The trouble is that jobs and rules are interleaved and partly fused. If the empty-search rule regresses, the whole search journey fails on its first assertion. Nobody can tell whether department search is broken too. The names also give no link to the job list, while the neighbouring classes are being moved to job-prefixed names: MainTest gets a1_, and MineTabTest gets m01_ with a header comment listing its job numbers. So here I prefix the journeys h1_, h2_, h3_ and h19_, which are the numbers these journeys carry in that list. I move the two rule checks under a short comment at the bottom of the class.

Splitting the search test means two tests need the same setup: route to SearchActivity, then find the HomeSearchActivityBinding from the et_search view. Copying those two lines twice invites drift, so I put them in a private search() helper that returns the binding. h2_ starts from it and goes straight to typing "心内". The new emptySearchIsRefused test calls it, fires the search action on an empty field, and asserts the toast. I keep the rule tests unprefixed. That way a prefix always means a job, and a name without one means a rule the jobs depend on.

Edge cases are mostly about independence. After the split, h2_ never triggers the empty-search toast first, so its later assertions must not rely on any state that toast left behind. They shouldn't, since they check the listing and history after a real query, but I'll confirm h2_ still passes alone. emptySearchIsRefused runs on a fresh activity and checks only the latest toast, which is what the old first step checked. The message-icon test moves unchanged. The other journeys are only renamed; their bodies stay as they are.

No production code changes, so the tests should pin down the same behaviour as before, now split into separate tests. Every journey assertion from the old tests remains. The empty-search refusal and the signed-out prompt are each covered on their own, so a failure in either names the rule directly and leaves the h-numbered jobs readable.